On the one-key police call map screen, an answered incoming call gets its start time from an earlier event instead of from when it rang, so recorded start times and durations come out wrong. Also, each time the screen is resumed, another phone-state listener is registered and none is unregistered first. That can produce duplicate or stray alarm records. An incoming call should be timed from its ring, and only one listener should ever be active.

In MapCallPoliceActivity.onResume a new PhoneStateListener is built and assigned to phoneStateListener each time, but the listener from an earlier resume is never stopped. After a pause and resume, two listeners can react to the same call. In the RINGING branch, times is set to true but starTime is not set. The OFFHOOK branch probably stamps starTime only while times is clear, so an answered incoming call keeps whatever starTime was left over from before. I'll check the OFFHOOK branch in this file to confirm.

The fix is to set starTime in RINGING, so the call counts from its ring and OFFHOOK leaves that value alone. In onResume, before creating the replacement, the old listener gets LISTEN_NONE through telephonyManager, guarded for null on the first resume. PoiKeywordSearchActivity has the same two problems and needs the same fix. A test should pause and resume the activity, then ring, wait, answer and hang up. It should check for exactly one new record, with a start time at or after the ring and a duration of a few seconds. It should also check that once the activity is destroyed, further call states add no records. That last check depends on onPause or onDestroy still unregistering the listener, which I need to confirm.